When the update server sends the new version without a Content-Length, the download finishes but nothing happens afterwards. No install step runs and no error dialog appears, so the user is left waiting. A download sent without a length should still reach the signature check and end in an install or an error dialog.

Right now the download loop counts the bytes it writes to the file and compares them with `total`, which comes from `entity.getContentLength()`. When the server streams the file chunked, that value is negative. So `count == total` never holds, and no message goes to `mHandler`. Neither `GUI_STOP_NOTIFIER` nor the error path fires, and the screen just hangs. The fix is to also accept `total < 0`. If no length was announced, the whole stream counts as the download, and it goes through `isSignedLikeThisApp`, the same as a complete download. A file that is truncated or bogus is still turned away by that check, and the archive is deleted before the error dialog. When a length is announced, a mismatch still skips the check, exactly as it does today. I also fix the comment on `total`, which now describes the old behaviour.

The test serves 3000 zero bytes with no length, using a local chunked `HttpServer` and pointing `UpdateActivity.updateURL` at it. It should see the `app_update_error` dialog appear, because those bytes are not a signed archive. Alongside this, `UpdateService` catches any exception so that an error page with no version offers no update. That has its own test, which routes requests through a local proxy that serves an HTML page.